When a user leaves the order flow and later starts a new order, the order screen still shows the old order's entries. Typed values and their error marks, the applied coupon, ticked agreements and any dialog that was open all carry over. A new order should start from an empty form.

OrderViewModel keeps the whole form as observable state. Each entry in inputList and hotelInputItems has an inputValue and an isError flag. The coupon sits in formState.coupon. There are three agreement flags: alcoholAgreed, cancelFeeAgreed and receiveConditionAgreed. Dialog visibility is held in leaveDialogVisible, showErrorDialog and messageDialogVisible, and destination holds a pending navigation target. Nothing clears these, so the view model's lifetime decides how long a half-filled order survives. I'll add one method that puts all of this back to empty. Values become "", flags become false, and coupon and destination become null. Having one place to clear everything beats expecting each caller to remember every field.

Some things must stay untouched. Loaded data such as the Aftee campaign banner is not user input, so the reset leaves afteeBannerVisible alone. Clearing destination also matters. Without that, a stale pending navigation could fire again after the reset. The caller that should invoke the reset, probably where the order flow is exited or restarted, still needs to be found and wired up. Tests should fill inputs, mark errors, set a coupon, tick the agreements and open the dialogs, then call reset. They should check that every one of these is cleared, and check the hotel inputs as well as the main list.